Label fields across the client are typed as ByteString and built with ResourceLoader.toByteString. The codebase is moving to a different string type produced by a different ResourceLoader factory. TextUtil still uses the old type and factory, so it no longer lines up with its callers. It should use the new string type consistently.

Right now TextUtil keeps three static labels, jewelleryLabel, herbalistLabel and secondaryLabel, typed as ByteString. Its static initializer fills them through ResourceLoader.toByteString(-29049, ...). formatText also takes childName and groupName as ByteString. Other classes such as WrappedException, SceneState and ArchiveReader are switching their label fields to the type named i and building them with ResourceLoader.createString. If TextUtil stays on ByteString, values passed between these classes will no longer match. So TextUtil has to follow the same move, not be left behind with a conversion step.

The change is mechanical. I retype the three fields and the two formatText parameters, and swap each factory call to createString. The -29049 argument and the literal strings stay exactly as they are. Inside formatText, the guard != 26 branch still nulls secondaryLabel, and the new type allows that. Every caller of formatText now has to pass the new type, so I still need to check those call sites in other files. The same goes for anything that reads these labels. A useful test builds the three labels and confirms their contents match the text passed to createString. It should also confirm that formatText still accepts and resolves names as before.